In DraggableImageView's onDraw, the local that holds the displayed image rectangle is called "dirty", and the enumeration over the overlay items is called "ee". Neither name says what it holds, which makes the drawing code harder to read and review. Rename both so the method reads clearly, with no change to what gets drawn or clipped.

Today onDraw builds a RectF from the drawable's intrinsic width and height and maps it through getImageMatrix(). It stores that rectangle in imageBounds, clips the canvas to it, and then walks items in list order, drawing the bitmap of each one whose a() is not null. The rectangle is named "dirty", which suggests an invalidation region. It is really the on-screen image rectangle, so I'll call it imageRect. The enumeration "ee" becomes itemsInOrder, which also reflects the comment that later items cover earlier ones, in line with the hit test in ACTION_DOWN.

This is a rename only. The null branch, the mapRect call, the assignment to imageBounds, the clipRect and the loop body stay exactly as they are. I'm not switching the Enumeration to a for-each loop or simplifying the redundant null assignment. That would widen the edit beyond naming. Both locals live only inside onDraw, so nothing else in the file refers to them and no other file needs to change. The field imageBounds keeps its name. No behavior changes, so no new test is needed. Any existing drawing or hit-test checks should still pass unchanged, and a compile confirms no stray reference to the old names remains.